Several fragment and action-sheet base classes, such as the one behind UserTermsAndConditionsActionSheet and the ones for StatementFragment and SsoLoginFragment, call straight into Hilt's internal APIs. They use the fragment get-context fix flag, Hilt's internal Preconditions, and the internal DefaultViewModelFactories. Those internals are not a stable surface, so any library bump could break these classes. Every such base class should depend only on project-owned equivalents. Behaviour must stay the same: context readiness, the re-attach guard and its message, and the default ViewModel factory.

Each of these base classes does three things through Hilt internals. ensureComponentManager wraps the host context and sets componentContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach captures the old componentManager before ensureComponentManager fills it, then calls Preconditions.checkState so that a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps super's factory via DefaultViewModelFactories.getFragmentFactory. The class here extends ActionSheet. The sibling bases extend BaseFragment or BaseActionSheet and follow the same pattern.

I want a call-for-call swap to project classes with the same argument shapes. That keeps every Hilt_ base structurally identical and the edit mechanical, and I leave the surrounding logic alone. Inlining the logic into each class would copy it many times and let the copies drift. Each replacement has to match what it replaces. The riskiest one is the readiness flag: the old name reads "fix disabled" and the new hasHostContext reads differently. If its truth value is inverted relative to the old call, componentContextReady flips, and getContext would behave wrongly around attach. I still need to check its implementation. The ViewModel helper sits under a name, CurrencyFormatter, that doesn't describe its role. That is unclear, and I'll confirm it really wraps the factory the same way.

Other base classes change the same way, so I'll search for any leftover imports of these three Hilt internals. Tests should cover three things. A re-attach to a different activity must still throw with the same message, while a re-attach to the same activity must not throw. componentContextReady must take the same value as before for a given host context. getDefaultViewModelProviderFactory must still delegate to super's factory.